UiUpdateAction still leans on the Kotlin runtime classes (Lambda, Function1, Unit, Intrinsics), on LifecycleOwner, and on ViewUtils.formatTime. Its sibling callbacks, such as PianoDetailObserver, ActionFunction and RenleVikLambda, have already moved to the project's own callback base, unit value and null-check helpers. UiUpdateAction also reads binding fields for the correct and incorrect images under names the binding no longer uses. It should build against the same types and helpers as its siblings. Every mode must keep doing exactly what it does today: update the same views, play the same sounds and return the same value.

Today UiUpdateAction extends Lambda and implements Function1. It holds a LifecycleOwner as its target and a mode fixed at construction. The invoke method casts its argument according to that mode: modes 0 to 2 go to onResult as a Unit, and mode 3 and others go to updateTimeText as a Long. Every branch returns Unit.INSTANCE. onResult checks its argument with Intrinsics.checkNotNullParameter. It then either plays a decision or incorrect sound and shows the matching CorrectImageView, or it starts a countdown on a GameScreen. updateTimeText formats a long with ViewUtils.formatTime and writes the result into one of several time texts.

The problem is consistency with the surrounding code. PianoDetailObserver and ActionFunction now extend vd.k_2 and implement ud.l_2. They use cd.b_2.D for parameter checks, cd.b_2.C for expression checks and cd.b_2.U0 for uninitialised properties. RenleVikLambda uses w_2.a as its unit value. This class still names the old types, so it does not fit the callback contract the others share. The binding has also renamed the two result views to correctView and incorrectView, so the old correctImage and incorrectImage field reads have to follow.

The fix is a straight swap with no change to the control flow. Lambda and Function1 become k_2 and l_2, and super(1) stays. LifecycleOwner becomes androidx.lifecycle.v_2, in the field and in the constructor. Unit becomes w_2, and Unit.INSTANCE becomes w_2.a. Intrinsics.checkNotNullParameter becomes b_2.D, with the same "it" label. The time formatter becomes com.bumptech.glide.d_2.u, which probably does the same job as ViewUtils.formatTime, judging by the call sites. I also considered keeping a thin adapter that forwards to the old names. But the sibling classes have simply dropped those imports, and a second path would leave two callback contracts alive in the project. So I am matching them.

One detail needs checking. I plan to import w_2 from app.util, which is where RenleVikLambda's import points. ActionFunction, however, names jd.w_2 in handleEvent. If those are two different types, then invoke's cast to w_2 and the value callers pass in would disagree, and the error would surface as a ClassCastException at call time rather than at compile time. I still need to confirm which w_2 callers actually pass to these callbacks. The same goes for v_2: DelayedSoundAction is built from this.target, so its constructor must accept the new field type.

The class comment keeps its meaning. Mode still selects both the argument type and the target view, and a mismatched pair still fails on the first call, not at construction. The casts to MusicItem, GameHeaderHost, HeaderHost, SecondHeaderHost, GameHost and GameScreen are untouched. Those interfaces must now be reachable from a v_2, which probably means they extend it. That is worth a quick check wherever instances are created.

A test should cover each mode group. Modes 0 and 1, invoked with the unit value, should play the decision or incorrect sound and call show on the correct or incorrect view respectively. Mode 2 should start the countdown on a GameScreen. Modes 3, 6, 9 and the default time branch should write the formatted value to the right time text, and the formatted text should match what ViewUtils.formatTime produced before for the same inputs. invoke should return the unit instance in every branch. A null argument to onResult should still fail through the parameter check.